The guild salary member manager screen no longer builds. Its activity refers to a member manager screen through an import that does not resolve in the project, so the module fails to compile. It should open the real member manager screen again, driven by the same view model as before.

Right now `GuildSalaryMemberManagerActivity` builds its `GuildSalaryMemberManagerViewModel` through `GuildSalaryMemberManagerFactory(args)`. It then calls `MemberManagerScreen(viewModel = viewModel)`, imported from `guildsalary`. That package probably does not hold the screen. The composable appears to be a member of `GuildSalaryScreens` in `guild.salary.ui`. The sibling activities are being fixed the same way. The income activity now goes through `GuildSalaryComposables` and the manager activity through `SalaryComponentsKt`, and both pass `currentComposer` and a changed-flags argument of 0 explicitly.

I'll follow that pattern: import from the real package and call `GuildSalaryScreens.MemberManagerScreen(viewModel, currentComposer, 0)`. I considered bringing back a top-level `guildsalary` alias, but that would add a second path that the other activities do not use. The view model setup and the router path stay as they are. A changed flag of 0 only means the screen compares its own parameters to decide whether to skip, which is harmless here. A test should check that the `/app/calvoRio/guild/salary/member/manager` route opens the activity and that the screen renders with the factory-built view model.